Across the chat row view holders, calls to ToastUtil.show pass a bare integer (0, 1, 2, 3) to pick the tip style. Nobody reading the call can tell whether a toast shows as default, success, failure or notice, and a wrong digit slips through review unnoticed. Each call site should state its toast style by name, with every toast looking exactly as it does now.

In ChatFileViewHolder the "file not exist" toasts pass 3, both when sharing a file with no path and in checkFileIsExist. The over-size check that calls isOverSize passes 2. The other holders follow the same pattern. ChatImageViewHolder uses 0 for the emotion-count limit and 2 for collect failures. ChatVideoViewHolder uses 3 for "video not exist". ChatVoiceViewHolder uses 0 and 3. BaseChatRowViewHolder uses 0, 1 and 3, with 1 on "copy success". Going by those messages, 0 is probably the default style, 1 success, 2 failed and 3 notice.

I want each call site to name its style, and ToastUtil's named mode constants (TIP_MODE_DEFAULT, TIP_MODE_SUCCESS, TIP_MODE_FAILED, TIP_MODE_NOTICE) are what I'll use. I need to confirm in ToastUtil that each constant holds the same value as the digit it replaces. That way behaviour cannot shift.

Switching to an enum would also work, but it means changing show's signature for every caller in the project. That is more than this cleanup needs. The work covers every ToastUtil.show call in these view holders so none still passes a bare number.

A useful test asserts that each constant equals its old integer: DEFAULT 0, SUCCESS 1, FAILED 2, NOTICE 3.